The salary recalculation task is hard to follow because its local variables have numbered, meaningless names. Examples are sql1, sql2, stm1, outrs2, outrs3, outrs4, sid1 and up2. A reader cannot tell which statement or result set belongs to which query. That makes the long recalculation loop risky to touch. I want these names changed to ones that say what each variable holds: the totals update, the shared query text, the shift lookup statement and its result, the row count, the detail rows, the rule's sid and the next rule's start time. Behaviour must stay exactly the same.

The run method of SalaryRecalcTask opens an archive connection and prepares two updates. The first writes the daily detail row, and the second writes the monthly totals in m_salary_date. It then reuses one string, sql2, for every SELECT: the row count, the two employee tables, the time rules, the shift-hour sum and the detail rows. The result sets are outrs, outrs2, outrs3 and outrs4, and the shift lookup statement is stm1. Inside the rule loop, sid1 is the current rule's sid and up2 is the next rule's start time. None of these numbers mean anything. outrs3 drives the whole loop over detail rows, outrs4 only serves the shift refill, and sql1 is the totals update. You only learn this by reading the SQL. So the cause here is readability, not a runtime fault.

My plan is a rename with no change in logic. sql1 becomes totalsSql. sql2 becomes query, because it really is a reused holder for whichever SELECT comes next, and a single neutral name fits that better than pretending each use is separate. stm1 becomes shiftStm and outrs4 becomes shiftRs. outrs2 becomes countRs and outrs3 becomes detailRs. sid1 becomes ruleSid and up2 becomes nextUp. I leave sql, stm, outrs, ps and ps1 alone for now. They are either the obvious primary ones or are used in many places I don't need to disturb. I could also split query into one final string per SELECT, but that adds declarations and churn for no gain beyond the rename.

Every use has to move with its declaration. For shiftStm that means the prepare call, the three setString calls and executeQuery in the hour == 0.0D refill, and the close in the finally block next to stm.close(). For detailRs it means the while condition, every column getter in the loop body, and the close after the loop. ruleSid is read in the skip test that checks sid.contains. nextUp is read in the secondsBetween comparison against up with the 3601 threshold, which sets foffon to 1800. countRs is used in the count query, its getInt and its close. Missing any one of these either breaks the build or, worse, leaves a reference that still resolves to a different variable. So I will check that none of the old names remain and that no new name shadows an existing one in the same scope. In particular, ps1 stays as the totals statement and keeps being prepared from totalsSql.

The edge cases to watch are ones where the order of statements matters. query gets reassigned between prepares, and each prepareStatement has to receive the string assigned just before it, exactly as happens now. The finally block still closes stm first and shiftStm second inside the same try that swallows exceptions. If shiftStm is still null because preparation failed early, the null pointer is caught and ignored, just as it is today with stm1. The count guard on the progress bar (count > 0), the order of the counti increment and the 100 * counti / count scaling stay the same.

Nothing else should need to change. These are all method-local names, so no caller or other class can see them. The comments already describe behaviour rather than variable names, so they stay accurate.

For testing, the output of a recalculation has to match before and after on the same data. Run it for a station and month that cover late arrivals, two shifts, a zero hour that is refilled from m_salary_shift, and adjacent rules sharing a sid within an hour. Then compare m_salary_date_detl and m_salary_date row by row. A compile check plus a search for the old identifiers covers the mechanical side.